The splash screen's update-result handling uses bare numbers: 367 for the update request, and 0 and -1 for canceled and OK, which only comments explain. The AdMob interstitial loader is also called `loadAd3`, a name that says nothing. I want both to read clearly without any change in behaviour: cancel shows a toast, any other non-OK result shows a toast and asks again, and ads load the same way.

Today `onActivityResult` in Splash checks `367 == requestCode`, and then checks it again inside the null check on `appUpdateHelper`. A result code of 0 shows the "Update canceled by user!" toast. Anything other than 0 or -1 shows "Update Failed!" and calls `appUpdateHelper.requestUpdate()`. OK falls through and does nothing. The numbers are correct, but comments carry all their meaning. The 367 also has to match whatever code the update helper launches its flow with, probably from inside that helper. So I will point the check at a request-code constant on `AppUpdateHelper` rather than keep a second literal that could drift. For the result codes I will use the activity's `RESULT_CANCELED` and `RESULT_OK`, since those are the framework values the old comment described. The comment can then drop the explanation of 0 and -1.

The same cleanup renames `AdManager.AdMobInterstitial.loadAd3` to `loadAd`. The Unity loader's `loadAd4` also becomes `loadAd`, which is fine because each lives in its own nested class. Every caller has to follow: Splash's advertisement setup, both paths in `AdMobDismissCallback`, and the calls in `AdManagerTest`. A test should fix the result handling in place. `RESULT_CANCELED` must not call `requestUpdate`. Any other non-OK code must call it once. `RESULT_OK` must do neither, and any unrelated request code must reach only the superclass.